A player using a gamepad cannot dismiss the reward panel on the menu screen, because pressing A does nothing there. The panel should close when A is pressed, just as the Continue button or back does, so pad players are not stuck on it.

At present CRewardClass.update passes null as the input to rewardPanelButtons.update, so while bRewardPanelActive is set, the panel reacts only to a touch on rewardPanelContinue or to mainGame.isPressedBack(). Pad buttons never reach it. I plan to build an InputState whose gamepadButton is set on the rising edge of BUTTON_A: the current common pad state has the trigger pressed and the previous one does not. That way a held A confirms once and cannot close the panel and then also fire whatever lies under it. For A to mean Continue, the button list has to have an active button, so showPanel calls setButtonActive(rewardPanelContinue) each time the panel opens. I would rather reuse the button list's own confirm path than hard-code "A closes the panel", because the list already knows which button is focused.

For the test, I am widening the existing pad test in GamePadTest. On the menu it taps the reward button, checks that bRewardPanelActive is true, sends A down and up on the pad device, and checks that the panel is closed. After that the test continues into the level chooser as it did before.